The device on/off toggle test clicks a detached toggle by passing raw coordinates and a hand-built pointer event. It should click the toggle while it sits in the session UI, the way a user would, so the test proves the click reaches the mute state there.

Right now the test calls StudioIoPanelTest.ui() and throws away the SessionUiState it returns. It then calls toggle.click(1.0, 1.0, new PointerEvent(false, false)) on a toggle that is not attached to anything. That checks the toggle's own handler but skips how it behaves once placed in the UI. It also ties the test to the coordinate-and-event click signature, which the other changes probably move away from. I'll keep the ui reference, add the toggle, and click the node that lands there with the argument-free click().

I take the last entry of ui.getChildren() instead of clicking the toggle object itself. add may wrap the toggle, and this assumes add appends to the end. After the click I remove that node, since the ui is probably shared with other tests and leaving it in could affect them. The assertions stay the same: the device is no longer muted and the icon changes from device_off.svg to device_on.svg.